The example runs still carry bare codes such as "J15-J16" and "J16" in their descriptions and printed output. A reader who lacks the list these codes point to cannot follow them. Each example should say plainly what it exercises, so the output makes sense by itself.

PushExample's class comment says it is "the push SDKs' part for J15-J16". Its output prints "J16 token kept: " followed by HuaweiPushService.getToken(). These codes refer to a numbered list that the example itself never explains, so someone reading the printed log learns nothing from "J16". The same labels run through the sibling examples: AccountExample uses J1 to J4, SdkToolsExample uses J10 to J14, and PayHubExample uses J5/J6. All of them should be cleaned up together so no example is left half-labelled.

For this file I drop the range from the class comment. The rest of that comment already names what is covered: Xiaomi command broadcasts, and the HMS token and messages. In the println I replace "J16" with "HMS", which says what is kept and matches the surrounding wording. Only text changes. The calls, the ShadowLog loop over the "Unity" tag and the behaviour stay the same. Anything that compares the printed output may need its expected text updated, and that still needs checking.